Callers reach the config settings and the shared preferences on FlipboardManager through accessors named getConfigSetting2 and getSharedPrefs2. The trailing "2" is unclear and makes the API read like a stopgap, and it is used all over the codebase: the web view client and web view, the TOC builder, remote file watching, experiments, item display helpers and others. Every call site should use plainly named getConfigSetting and getSharedPrefs accessors, with the same values returned and the same behaviour.

Right now FLWebViewClient reads AllowUsingPreloadedArticleContent, AllowSharingImageData and WebViewAppIntentBlacklist through getConfigSetting2(). It also stores and reads "latest_flipmag_url" through getSharedPrefs2(), depending on whether NetworkManager reports the device online. Many other classes follow the same pattern: FLWebView, Flipmag2DetailView, TOCBuilder, RemoteWatchedFile, Experiments, ItemDisplayUtil and the account selection binder. The suffixed names carry no meaning a reader can recover, so I want a single clearly named pair of accessors used everywhere.

I'm doing a straight rename at every call site rather than adding unsuffixed aliases that forward to the old methods. Aliases would leave two names for one thing, and new code would keep picking one or the other at random. Because the change is mechanical, the logic around each call stays exactly as it is. That includes the online/offline branch for the flipmag URL, the default "100" for pref_font_size, the fallback to an hour when RefetchSectionsAndConfigJSONBackgroundDuration is not positive, and the null check on AccountHelpURLString. FLWebView calls getSharedPrefs statically while other callers call it on INSTANCE, so I need to check how the accessor is declared on FlipboardManager so that both forms still compile. I also need to confirm that no unsuffixed getConfigSetting or getSharedPrefs already exists with a different meaning or signature, because that would clash or silently change behaviour.

Other callers beyond the ones I've listed probably exist, so I'll search the whole project, including generated binder classes, for any remaining getConfigSetting2 or getSharedPrefs2 references and fix them in the same pass. The build will fail on any I miss. There is no new behaviour to test. The existing tests that touch config-driven web view settings, experiments persistence and RemoteWatchedFile's etag and last-modified handling should still pass, which confirms the renamed accessors return the same objects.